Several files import response classes under an alias instead of the real name. For example, CompilationHelpResponse is imported as PodPrecompiledResponse in the other-requests pod handler. Readers and searches then miss where these types are used. Each class should be referred to by its own name.

PodsLoadedHandler imports app.response.CompilationHelpResponse under the alias PodPrecompiledResponse. It uses that alias both in its function-type supertype and in the invoke parameter. Anyone looking for usages of CompilationHelpResponse by name will not find this class, and the alias suggests a type that does not exist. The same pattern shows up elsewhere: PodValidationResponse is aliased as ValidatePodResponse, and LeadResponse as ValidateSmsResponse. So I am cleaning this up across the affected files, not just this one.

Renaming the actual classes to match the aliases is the other option, but that would touch every other consumer and the API layer. Dropping the alias is local and purely textual. Behaviour stays the same: pods.data?.let still skips the POD checks on null data, and the invoke body is untouched. The only thing to pin down is that the module still compiles. Any existing handler test should pass unchanged. I should also check for other files that still use these aliases.